The recommendations list has no working way to actually download a recommended app. Tapping download should fetch the APK into the app's folder on external storage, with a progress notification while it runs. Tapping again while that same app is still downloading should not start a second copy; it should only show the usual notice. Users can then get the recommended apps from within the app.

The adapter already holds the download machinery: a downMap keyed by app id, a runnable(dl) that drives the progress notification and ends by cancelling it through nm.cancel(dl.getId()) and removing the entry from downMap, a downFile helper that writes a stream to disk, and a handler whose empty message 0 shows the toast. What is missing is one public entry point that ties these together for a TuijianInfo, so the list and probably the detail screen can trigger a download. I add download(info). It first checks downMap for the id. If the id is there, it sends message 0 and returns, which gives the "already downloading" guard. Otherwise it creates a DownloadInfo from the id and title, registers it, starts the notification runnable, and posts the actual downFile call onto a fresh HandlerThread so the network work stays off the UI thread.

The source URL is Constants.DOWNLOAD_FILE plus getDownUrl(). The target directory is the external storage root plus the apk_file string resource, and getDownUrl() doubles as the file name. That needs the Environment and Constants imports. Edge cases: an IOException is only printed, so I should check whether downMap gets cleaned up on failure, or a retry stays blocked. Each call that starts a download also spins up its own HandlerThread that never quits. A test should pin down that a second call with the same id sends no second download.